The main text screen has fallen out of step with the rest of the app. The language picker no longer reads an "isSource" flag; it expects a mode and a side, so tapping either language button on the main screen opens the wrong list, and the choice is not recorded for the correct side. The screen also has to fit the reworked shared base screen, which now carries a typed view binding, the default-model download, which now runs as a coroutine, and the app singleton's new accessor. The main screen should build and behave as before: the pickers set the right language, and the default models still download at startup.

MainActivity opens ChooseLanguageActivity with only an "isSource" boolean. The picker now works from two integers. It builds the source list when "from" is 0, and what that list holds depends on "type". Any other "from" value gives the destination list. On an item click it writes Store.lastSource or Store.lastDest based on "from". The "isSource" extra is therefore ignored, and both buttons get whatever the defaults give. Our result callback is empty and onResume re-reads the languages from Store, so the picker must save to the correct slot. The source layout should send type 0 with from 0, and the dest layout type 0 with from 1. I take type 0 to be the plain-text mode, since this is the text screen. The picker's own lazy reads of these extras, and their defaults, are worth a check.

The base class is now generic over its binding. So MainActivity extends BaseActivity<ActivityMainBinding>, and getBindings returns ActivityMainBinding instead of ViewBinding. The existing `binding as ActivityMainBinding` casts become redundant, but they do no harm, so I leave them for a later cleanup. DownloadModels.downloadDefaultModes is now a suspend function, so I launch it in lifecycleScope. That ties the download to the activity's lifecycle instead of blocking initViews, and destroying the activity cancels it. App.getInstance() becomes App.instance at the place where the interstitial's close time is recorded. The shared mmkv store loses its private modifier, probably because other code outside this class, such as guide or translation logic, now reads it directly. That needs a look to confirm.

A test should tap each language layout and check the launched intent: "type" 0 with "from" 0 for source, and "type" 0 with "from" 1 for destination. After choosing an item and returning, onResume should show the new language on the correct side only. A second check is that the default model download starts when the screen opens and does not hold up the UI.